MultiPurposeHelper's invoke(Object) casts its argument to a local CallbackTarget type. The objects it really receives are ExoPlayer analytics listeners coming from the listener set, so the cast is wrong for them. The class should act as a proper ExoPlayer ListenerSet event for those listeners.

Today MultiPurposeHelper implements many interfaces, and `kind` selects the behaviour. Its invoke(Object) casts the argument to CallbackTarget in both branches, case 13 and default, and then returns without doing anything else. The objects handed to invoke are probably AnalyticsListener instances from ExoPlayer's ListenerSet, so the CallbackTarget cast does not match what actually arrives. The class also does not declare the ListenerSet.Event interface that the dispatcher expects.

I will add com.google.android.exoplayer2.util.ListenerSet.Event to the implements list. Both branches will cast to com.google.android.exoplayer2.analytics.AnalyticsListener, which keeps the type check on the listener. This matches how SwitchAdapter is being moved to the real ExoPlayer types. Keeping a local CallbackTarget would leave the mismatch in place. Other callers of invoke on this class probably need a look, to confirm they pass AnalyticsListener instances.

A test should pin down two things. Passing an AnalyticsListener to invoke should not throw, for kind 13 and for any other kind. Passing an object of the wrong type should throw ClassCastException.